The sign-up screen no longer builds against the current base activity, toolbar layout, shared utilities, analytics helper and social-login request model. Several of its calls into the Facebook, Google Sign-In and page-tracking SDKs also use unclear short names rather than the documented methods. It needs to compile and behave like the login and password screens again. Registration also ends in the wrong place. After a successful sign-up the user is sent back to the login screen. They should go straight to the OTP verification screen with their email carried over, so they can confirm the account without retyping anything.

Right now SignUpActivity overrides addListeners, but the sibling activities now override setupViews. The same pattern shows up elsewhere. The toolbar views are reached as toolbarTitle and backButton, while the other screens use titleText and backIV. The day and time helpers are imported as getDayOfWeekShortName and getTimeOfDayGreeting functions, but the other screens now read dayOfWeekShortName and timeOfDay as properties. Analytics goes through AnalyticsHelper.getEventLogger() instead of the eventLogger property. On top of that, the Facebook, Google and tracker calls use names like loginManager.f, graphRequest.d, builder.c, account.A, e.u.v and pageTracker.q. It is unclear what those are meant to be, and they do not read as the public SDK API.

I'll rename the override to setupViews and switch the toolbar references to titleText and backIV. The utility calls become property reads, and the screen view goes through AnalyticsHelper.eventLogger.logScreenView("register"). That keeps this screen in line with LoginActivity, ForgetPasswordActivity and ResetPasswordActivity. For the SDK calls I'll write out the real methods:
- logInWithReadPermissions for Facebook, with executeAsync on the graph request
- requestId, requestEmail, requestProfile and build on GoogleSignInOptions.Builder, starting from DEFAULT_SIGN_IN
- serverAuthCode, givenName, familyName, statusCode and signOut on the Google side
- track on the page tracker

I'm matching the scopes LoginActivity requests so both entry points ask Google for the same things. I'll also drop the public binding's private modifier, the same way ResetPasswordActivity exposes its binding. That is probably for consistency or test access.

SocialLoginRequest now takes setSession instead of isRegister, and its User takes firstName and lastName. The Google path fits naturally, since givenName and familyName go positionally into User, and the request is built as SocialLoginRequest(true, authCode, user). The Facebook path only has a display name and an email from the graph response, and mapping email into lastName deserves a second look before I treat it as final.

The behaviour change is in renderState for AuthViewState.OnSuccess. Instead of clearAllAnTop(LoginActivity::class.java), the delayed runnable should:
- build an intent for the OTP screen
- put the typed email from emailET under Intent.EXTRA_TEXT
- set a boolean true under "INTENT_PAYLOAD_KEY"
- start that screen and finish this one

I'm keeping the existing 1700 ms delay so the success alert is still visible. Going to OTP rather than login matters because a freshly registered account presumably has to be verified first. The OTP screen still needs a look, to confirm it reads exactly those two extras and treats the flag as the sign-up flow. The old call cleared the back stack, and a plain startActivity plus finish does not. So pressing back from OTP may land on whatever was beneath sign-up, most likely the login screen. That seems acceptable, but I should check it.

There are a few edge cases. The handler runnable can fire after the user has already left the screen, just as it could before. The email is read from the field at fire time, not at submit time. Google failures still sign the client out in the ApiException branch. The rest of the project also needs checking for other callers of the old utility and analytics names, and any that remain will fail to compile alongside this screen.

A test should pin down the following:
- After OnSuccess and the delay, the next started intent targets the OTP activity, carries the entered email in EXTRA_TEXT and has INTENT_PAYLOAD_KEY set to true, and the sign-up activity is finishing.
- The toolbar title and content description come from R.string.register and R.string.register_description.
- Back from the toolbar opens LoginActivity.
- The Pageview event is tracked with dayOfWeek and timeOfDay populated.